Across the codebase, try/catch results are checked against an unclear type, xe.l_2, to tell whether a call failed. The retry-after parsing in EffectHandlerJob is one such place. These checks should test against the standard Kotlin result-failure type, so the intent is readable and consistent everywhere, while fallback behavior stays unchanged.

In EffectHandlerJob, a Retry-After date that fails to parse is stored in delayValue as a wrapped error. The instanceof xe.l_2 check then swaps in a fallback of 0L. The number is clamped with coerceInLong between 0 and 604800000 milliseconds. The name xe.l_2 says nothing about what it is. The try/catch wrapping (yd.b_2.b in other files, PaintUtils.wrapException here) is probably building a Result failure. So the check should name kotlin.Result.Failure directly, and the comment should say the same. Keeping the wrapper and only renaming the test would leave the two inconsistent. Whatever wrapException returns must really be a kotlin.Result.Failure instance, and I still need to verify that.

The same test shows up in many files: TtsController, CaptchaUi, HttpErrorsKt, RomDetector, and others. All of them, along with their imports, need the same substitution so that nothing still depends on xe.l_2. A test should pin down three cases. An unparseable date yields 0. Large values clamp to 604800000. A missing header leaves retryAfterMs at 0.